The registration-generation controller `CtrlGeracaoRegApuracao` injects the bookkeeping descriptor under two separate fields, so metadata lookups and the rest of the class can draw on different references. I want one descriptor reference used throughout, so the class has a single consistent dependency.

Today the class carries an injected `descritor` of type `DescritorEscrituracao`. It is probably used only in `dispararGeradorPorTipo`, which calls `getMetadadosRegistro(idReg)` for each record id until one has no metadata, then returns. The class probably also has a `descritorEscrituracao` field that the rest of the code relies on. Two injection points for the same dependency are redundant, and if the bindings ever differ, the lookups could read different metadata than the rest of the controller. I will delete the `descritor` field and its `@Inject`, then point the lookup at `descritorEscrituracao`. Keeping the name the rest of the class uses is less churn than renaming every use of the other field.

First I need to confirm that `descritorEscrituracao` exists here, is injected, and has the same type or a compatible scope. I also have to check that nothing else reads `descritor`, such as subclasses or tests that set the protected field directly. A test should inject only the remaining descriptor and check that `dispararGeradorPorTipo` resolves metadata through it.